In FlowLayout2's measureChildSize, the local variable that holds the measure-spec modes for width and height (AT_MOST, EXACTLY or UNSPECIFIED) is named `size`. It sits beside another Size that holds real pixel dimensions, so the two are easy to confuse when reading or changing the measuring logic. Please rename it so its role as spec modes is obvious. Measuring behaviour must not change at all.

measureChildSize builds two Size objects. One starts at AT_MOST in both fields and is moved to EXACTLY or UNSPECIFIED depending on the child's LayoutParams. The other, measureSize, starts from the available width and height and has margins subtracted, or is replaced by a fixed lp dimension, or is set to 0. Both feed MeasureSpec.makeMeasureSpec. The first one is called `size`, but it never holds a size; it holds mode constants. With `measureSize` right beside it, `size.width` reads like a pixel width, and that makes it easy to pass the arguments in the wrong order or do arithmetic on a mode. Renaming it to `specMode` says what it holds.

I keep this a pure rename. I am not splitting the modes into two ints, and I am not changing the Size type, even though reusing Size for modes is a bit odd. Splitting would touch more lines for no gain in behaviour. Every use of the variable is inside this one method: the declaration, the branch assignments, and the child.measure call. All of them change together. The returned Size, which includes margins, stays exactly as it is. No test needs to change. Measuring for MATCH_PARENT, fixed sizes and noHeightConstraint should still behave as it does today.